Across the app, shared preferences are opened with a bare 0 as the mode argument. This includes the "Users" session store, "sessionFromModeTravelRequest", "TRGroup" and "UPData". A reader has to know or guess that 0 means private mode; one call site in the profile screen even carries a comment to explain it. The mode should be written with the named Android constant at every call site, so the intent is clear and consistent. Nothing about which files are read or written, or what they contain, should change.

In the ticketing accommodation detail activity, every getSharedPreferences call passes the literal 0. That covers reading Username in the "Issued", "Need Head Approval" and "Hold" branches, and writing fromMode and status into "sessionFromModeTravelRequest" before starting the approval detail screen. It also covers reading Token before each network request and before the download, clearing "Users" on an unauthorized response, and the adapter's Username check on the agreed checkbox. The plane ticket detail activity, the travel request ticket fragment, the approval detail activity, the profile activity and the unattendance planning service all follow the same pattern.

The problem is readability, not behaviour. Context.MODE_PRIVATE is 0, so the call resolves to the same file with the same mode. The profile activity's "// 0 - for private mode" comment shows that the literal needed explaining even to people working in this code. Naming the constant makes each call explain itself, and a search for MODE_PRIVATE will find every site.

I am keeping this a straight substitution at each call site. The code suggests two other approaches. One is to keep the literal and add comments like the profile one, but that is exactly the noise the constant removes, so I am dropping that comment where I touch it. The other is to move all "Users" access behind one helper, since the same two or three lines repeat many times in this file. That would be a larger refactor touching logic and call shapes, and it would make this change harder to review as having no effect on behaviour. I am also leaving the separate edit().apply() pair for fromMode and status as it is. Merging them changes how the writes are committed, and that belongs in its own change.

Some edge cases need checking. The adapter's bind code calls getSharedPreferences without a receiver. It probably resolves through the enclosing activity as an inner class, and Context.MODE_PRIVATE is a static constant, so that path is unaffected. The fragment goes through activity?, and the null-safe chain stays as it is. The service inherits from Context through IntentService, so the call still works. The null-safe calls on settings in this file remain redundant but harmless, and I am not changing them.

The remaining risk is compilation. Context.MODE_PRIVATE needs android.content.Context imported in each file. The service needs that import added. For this activity and the other Kotlin files, I still need to check whether Context is already imported, and add it where it is missing. I also have to sweep the rest of the project for any remaining getSharedPreferences(…, 0) call, so no stray literal is left behind.

For testing, the point to pin down is that nothing observable moves. After logging in, Token and Username must still be read from "Users" in the detail screens. The Save and approval menu visibility rules must still key off the stored Username exactly as before. fromMode and status written before opening ApprovalTravelRequestDetailActivity must still be read by the travel request ticket fragment. The logout path must still clear "Users". A build with all touched files compiling is the main check, and a quick run through the issued, head-approval and hold states confirms that the preference files are unchanged.